The prescription printing code is full of throwaway local variables. A `Line` gets built, stored in a variable, used once to fetch its wrapped cells, and never touched again. A string is assembled into a local only to be handed straight to a print call. This noise makes the long print routines in this class harder to read and review, and the same pattern appears across the other printer utilities. I want these single-use temporaries folded into their one use, with no change at all to what gets printed or how lines are counted.

Right now the complaint, examination, other-exam and diagnosis blocks all work the same way. Each builds a `Line` with width 38, assigns it to a short-lived local (`l`, `exam`, `n`, `d`), and then calls `getAllLine4Wrap()` or `getAllLine()` on it exactly once to get a `List<CellLine>`. The charged-status branch does something similar: it pulls `getTotalCast()` into `totalCast` and appends it to `left` on the next line. None of these locals is read again, so they only add lines and names to methods that are already long and packed with line-budget bookkeeping (`contentline`, `wrapline`).

The need is purely about readability. I'll chain the constructor and the getter directly: `new Line(38, ...).getAllLine4Wrap()` and `new Line(38, ...).getAllLine()`. The `getTotalCast()` result goes straight into `left.append`. I keep each resulting list variable (`complaint`, `allexam`, `examinationOther`, `diagnose`), because each one is read several times afterwards for size checks and iteration, so inlining those would mean repeated wrapping calls. I also keep the choice of wrap method per block exactly as it is. Complaint and diagnosis use the wrap-aware variant, while examination and other-exam use `getAllLine`. Swapping those would change the output.

Edge cases are about evaluation order and nulls. Inlining keeps the same order of calls. The `replace(PrintConstants.splitnei, PrintConstants.splitTo)` on the complaint and the `replace("\n","")` on `getExamOther()` still run before the `Line` is built. So any null behaviour stays exactly as it is today. I'm not fixing or adding null guards here, because this is meant to be a no-behaviour-change cleanup. `getTotalCast()` is still called at the same point between the two `left.append` calls for the receivable label and the money unit, so the order of the receipt text doesn't change.

The same cleanup belongs in the other printer classes: the cut-line builders with widths 54, 50, 44, 21 and 14, and the USB and standard prescription utilities where print-time and complaint strings are put into locals before `printText`. Keeping them consistent matters more than any single file. For testing, the useful check is output equivalence. For a prescription with an empty complaint, a multi-line complaint, vital signs present and absent, other-exam text, a diagnosis, and a charged status, the printed text sequence and the final `contentline` count should match what the current code produces.